The dip calculator screen still uses the old string helper, the old capitalised theme tokens, the single-letter typography accessors, the old top bar parameters and the old error-state flag names. The shared theme, resource and top bar APIs have moved on, and neighbouring vessel screens already follow them, so this screen is out of step and probably no longer builds. Please bring it in line with the current APIs. The screen should look and behave as it does now: same titles, labels, colours, spacing and error-message priority, and the same test tags.

Right now the screen gets every label through ViewEffectsUtils.getString, with some arguments taken from appR.string and two passed as raw numeric ids for the error texts. Styling comes from PascalCase tokens such as ColorPalette.TealDeep, HeaderBackground, PlaceholderText, Ivory and Aqua, and Dimens.Small, Compact, XSmall and DipIconWidth. Text styles use the opaque accessors Typography.typography.o(), k() and l(). TopBar receives backgroundColor and actions. The supporting text for the single-dip box checks errorState.hasGenericError first, then hasEvdeVexError, and otherwise falls back to calculateDipOrVolumeErrorMessage.

The cause is a shared API rename. The vessel header, detail field and screen files now use getLocalizedString, camelCase tokens such as ColorPalette.tealDeep and teal and Dimens.small and large, and Material-style names like bodyMedium. This screen has to follow. I switch the import to getLocalizedString and call it everywhere, including the two numeric ids, which stay as they are. I rename the tokens to lower camelCase, and I map o(), k() and l() to labelSmall, bodyMedium and bodySmall. On the TopBar I use containerColor and actionIcon. The error-state booleans become showInvalidVolume and showVolumeOverfillError.

I could add a local alias for each old name so fewer lines move. I prefer not to. The other screens call the new names directly, and aliases would keep two vocabularies alive in a theme that is meant to converge. Renaming in place keeps the file greppable with the rest of the project.

A few tokens are not plain case changes. HeaderBackground has no direct counterpart, so the headers use aqua. PlaceholderText becomes indigo. DipIconWidth becomes compact for the dip icon widths, while the icon heights stay on small. These need checking against the new palette and dimension values, because a different width or shade would be a visible change and the goal is parity. The error branches also need a look. I keep the same order, with the old generic check replaced by showInvalidVolume and the dip-calc check replaced by showVolumeOverfillError. I should confirm in the state class that these flags mean the same as before, and not just share a position. The inline comment still talks about "generic" and "dip-calc" errors, so I should probably reword it to match the new flag names.

Other parts stay as they are: every testTag, the content descriptions, the label concatenation with volumeSuffix and twoDipVolumeSuffix, the read-only two-dip volume field, and the showSupporting gate on the single-dip box. The wider rename almost certainly touches more files that I still need to look at, such as the TopBar component, the theme objects and the error-state class. This file only builds once all of them agree.

Tests should pin down behaviour that a rename could silently break. With invalid-volume set, the single-dip box should show the string for 2131952631. With only the overfill flag set, it should show 2131952049. With neither flag set, it should show calculateDipOrVolumeErrorMessage. When showSupporting is false, no supporting text should appear. Both header titles, the dip and volume labels with their suffixes, and the back and reset icons should still be found by their existing tags. The reset action should still send ResetCalcStates, and the back icon should still send ResetDip.